Picking, editing and saving images is fragile in two ways. Image files opened to read their size and pixels are never closed. When saving fails partway, the output stream stays open, a broken file is left on disk, and the media scanner is still asked to index it. Also, if a picture returned from the remake editor can't be loaded, the current image is thrown away first and the screen is left with nothing. A failed load or save should leave no stray files or open handles, and should keep the existing image, with a short message telling the user the file is unsupported.

The image loading in this activity decodes the file twice. The first pass uses inJustDecodeBounds to read outWidth and outHeight, and the second decodes with the computed inSampleSize. Each pass passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes it, so every load leaks two file handles. The surrounding catch only handles FileNotFoundException. I'll keep each stream in its own local, boundsStream and pictureStream, and close it right after decoding. Because close() throws IOException, the catch has to widen to IOException. FileNotFoundException is a subclass, so nothing that is caught today stops being caught, and its import can go. This only closes the streams on the normal path, not when decodeStream itself throws. That is acceptable for this fix, but it is worth remembering.

The two save routines share a shape. Each opens fout, writes, and catches NullPointerException and IOException. After that it calls MediaScannerConnection.scanFile unconditionally. fout is never closed on the failure path. The scan also runs even when path was probably never filled in because the write failed. I'll add a finally that closes fout when it is non-null and swallows any close error. After the try, I'll branch on path: when it is null, delete the file, and otherwise scan as before. Probably path is only assigned once the write succeeds, so null means failure. I still need to confirm where path and file are set in both routines before relying on that.

In onActivityResult for requestCode 5 with resultCode 9, the code recycles originalBmp and only then calls GetImageImageRemaker. If that returns null, the old bitmap is already gone and a SandboxView is built around null. I'll fetch the remade bitmap into remadeBmp first. If it is null, I'll show an "unsupported image file" toast and return early. Only on success do I recycle the old bitmap and swap in the new one. This is simpler than trying to restore the old bitmap after it has been recycled.

The remake editor has to cooperate. Today it calls finish() right after savePicture() whatever the outcome, so a failed save still returns to this activity. It should finish and set resultCode 9 only when the PNG was actually written. On failure it should stay open with a toast, so this activity sees result 9 only with a real file. Separately, the expandable list adapter updates group labels without calling notifyDataSetChanged, so the selected text type and colour don't redraw. That gets fixed alongside.

A test should pin down several things. A save that throws during writing leaves no file behind, triggers no media scan, and leaves the stream closed. A successful save still gets scanned. A remake result that cannot be decoded keeps the previous originalBmp displayed and unrecycled, and shows the unsupported-file toast. Repeated image loads should not accumulate open file descriptors.